Going back to the navigation root fails when the app starts on a screen other than the dashboard. The lookup for the root fragment finds nothing useful, so the panes do not return to the starting screen. Popping the last fragment also runs on a background thread, which touches fragments off the UI thread and can crash or misbehave. Permission results are also not forwarded to the base activity. Returning to root and popping should work from any start screen and be stable.

Today popToNavRoot clears whichever nav stack is active, primaryNav or secondaryNav. It then looks for a root fragment by tag, trying "PlaceHolderFragment", then "ScreenRendererFragment_dashboard", then a plain "ScreenRendererFragment" tag. When the start screen is neither the placeholder nor the dashboard, that last tag probably does not match the fragment that is really at the bottom. Then getIndex returns 0 for the unmatched tag and the pop goes to the wrong place. The true root is the first element of the active nav stack. I have to read it before the stack is cleared, because after clear() it is gone. So I take activeNav.firstElement() up front, allowing for an empty stack with null, and use it as the last fallback. The placeholder and dashboard lookups stay first.

The pop task calls popLastFragment in doInBackground. Fragment transactions belong on the UI thread, so I move the call into onPostExecute, just before the callback is notified. That keeps the order the listener expects: popFragmentComplete fires only after the pop has returned. doInBackground is left doing nothing, which is odd, but it keeps the task and its callback contract the same for callers.

onRequestPermissionsResult never calls super. I add the call so the fragments and the support library still get their results, and the permissionHandler then handles the response as before.

Tests should cover these cases: popToNavRoot with a non-dashboard start screen lands on that screen; an empty nav stack gives no crash; the pop callback fires after the fragment is actually removed.